Several local names across the app are cryptic (fpd, vte, a typeTag field that actually holds the finished audio path) and one age check uses a bare millisecond number. Readers cannot tell what these hold. I want clear, descriptive names so the code is easier to follow, with no change in behaviour.

In LFHandler, both remove overloads build a File from the local file's path, call it fpd, and delete it if it exists. The name is unclear and says nothing about the file's role. Since the parameter that governs this in the index-based overload is deleteSource, I'm renaming the variable to sourceFile so it reads as the source on disk. This matches the rest of the cleanup: vte becomes videoFile and typeTag becomes audioPath in the download task and the queue screen. I'm keeping this a pure rename rather than also pulling the shared exists-then-delete logic into a helper, so the change stays easy to review.

The surrounding logic stays as it is: the contains check, the index bounds check (index < size and >= 0), the null check on the removed entry, and the dumpToFile calls. Tests should confirm unchanged behaviour. Removing by index with deleteSource true deletes the file. With deleteSource false it leaves the file in place. An out-of-range index changes nothing.